The playlist manager service tells the rest of the app about playlist events (saved, error, loaded and expanded) by handing intents to its broadcaster through a method called `a`. That name is unclear and probably not the broadcaster's documented API, so the code is hard to read and may not build or deliver against the real library. Every one of these notifications should go through the broadcaster's standard send-broadcast call, so that screens listening for playlist status reliably receive each intent with its extras.

Today the service has five places where it hands an intent to `broadcaster.a(...)`. One is the saved notice, which carries the FILENAME extra. Another is the error notice, which adds PLAYLIST_ID only when a playlist id is known. Two sit in the load branch: one sends the loaded playlist's id, and the other sends the filename when the load does not produce a playlist. The last follows EXPAND and carries the expanded playlist's id; the existing comment notes that the save runs after this broadcast. All the intent construction around these calls is fine. Only the dispatch call uses a name I can't tie to a documented method. The broadcaster is probably a local broadcast manager, and its public method for this is `sendBroadcast(Intent)`.

I am changing only the call, to `sendBroadcast`, at each of the five sites. I could wrap dispatch in a single private helper, but that would reshape the code for no gain. A one-for-one rename keeps every action string, extra, null check and ordering exactly as it is. In particular, the EXPANDED broadcast still goes out before the save, so receivers see the same sequence they do now.

The sibling PlaylistManager services for the other podcasts use the same `.a(...)` pattern on their broadcaster fields, so they need the same rename. Any remaining uses elsewhere still need a look. A test should register a local receiver, run load, expand and save, and assert that each expected action arrives with its FILENAME and PLAYLIST_ID extras. It should also check that PLAYLIST_ID is missing from an error broadcast when no id was known.